The club details screen refers to its layout, menu, icons and strings by bare integer numbers rather than by resource name. Nobody reading the screen can tell which navigation icon, placeholder image, menu, dialog button or toast text is in use, and any renumbering of resources would silently point these calls at the wrong thing or crash them. I want every resource reference on this screen to use its named identifier. The screen should look and behave exactly as it does now, including the icon swap as the header collapses. The same cleanup is happening on neighbouring screens.

Right now this activity passes raw integers wherever a resource is needed. `layoutResId` returns one, `initView` and `onOffsetChanged` hand integers to `mToolbar.setNavigationIcon`, the club logo load in the club callback uses one as its placeholder, and `setState` takes integers for the loading text. The options menu is inflated from an integer in both `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and the `action_finish` icon is chosen between two integers. The join dialog's button, the comment dialog title and the request toast's format string and its success and failure words are integers too. Meanwhile the same file already uses `R.id.btn_join`, `R.id.tv_address` and `R.id.action_finish` for view ids, so the module's `R` class is reachable here. I will still check the import.

The problem is that these numbers only mean something for the current build of the resource table. They also give a reader no hint about what they point to. If resources are added or reordered, each literal can quietly resolve to a different drawable or string, or to nothing, and no compiler catches it. Named references fail at compile time if a resource disappears, and they document the intent.

So I replace each literal with the named resource it corresponds to. The expanded-state navigation icon becomes `R.mipmap.ic_evaluate_activity` and the collapsed one `R.mipmap.ic_imchat_fragment_2`. The logo placeholder becomes `R.mipmap.ic_details_activity_3`. The menu is `R.menu.menu_details_activity`, with `R.mipmap.ic_details_activity` for the collapsed icon and `R.mipmap.ic_details_activity_2` otherwise. The layout is `R.layout.activity_club_details`. Strings map to `wallet_activity_set_state`, `details_activity_show`, `positive`, `chat_activity_show_message`, `result_success`, `result_failed` and `loading`. Four literals recur, and each must map to the same name everywhere it appears: the one in `setState` for joining and commenting, the menu and the expanded menu icon used in both menu methods, and the expanded navigation icon in `initView` and `onOffsetChanged`. `loading` and `wallet_activity_set_state` are also what the motor details screen uses for the same states, which is a useful cross-check. Some of the other screens in this cleanup use a fully qualified `com.pellalix.eju.R`. Here plain `R` fits what the file already does, so I keep it short. I leave the existing `com.hyphenate.easeui.R.color` references alone because they come from a different package.

I considered moving the numbers into local named constants instead. That keeps the fragility and only adds a label, so it is worse than using `R` directly. I also won't restructure the menu code: the duplication between `onCreateOptionsMenu` and `onPrepareOptionsMenu` is existing behaviour, and this change should stay a pure renaming.

The edge cases to watch are in the conditional spots. `onPrepareOptionsMenu` picks its icon with `appBarState == AppBarState.COLLAPSED`, and the two branches must not be swapped. In `onClubRequestError` the format string keeps taking the success word when `e` is null and the failure word otherwise. In `onOffsetChanged` the expanded and collapsed navigation icons must stay paired with the white and dark title colours they already go with.

A test, or at least a manual check, should confirm that the screen inflates its layout and shows the white-titled header with the expanded navigation icon. It should confirm that collapsing the app bar swaps both the navigation icon and, for managers, the menu icon, and that expanding swaps them back. It should also check that the join confirmation dialog shows its positive button, that the comment dialog title appears, and that the request toast reads correctly for both null and non-null errors. A build that compiles is already strong evidence, since every name must resolve.